The personal detail screen decides whether to show or hide the target-step row by comparing its visibility against bare numbers (0 and 8). That is hard to read and easy to get wrong. The checks should read clearly as the visible and gone states, with behaviour unchanged.

When the screen is not in the fast flow, the code hides mItemTargetStep if its visibility equals 0. Otherwise it shows the row if its visibility equals 8. Those are the raw values for View.VISIBLE and View.GONE. A comment has to explain the 0, and nothing at all explains the 8. A reader has to know the framework's constants to follow the toggle. A wrong number, such as 4 for INVISIBLE, would slip through unnoticed.

I'll compare against View.VISIBLE and View.GONE directly and trim the comment so it no longer decodes the magic number. The values are identical, so behaviour doesn't change. One edge case stays as it is: a row that is INVISIBLE matches neither check, so neither branch touches it. A test should confirm that the row goes from visible to gone in the Next flow and from gone to visible in the other branch. Other places in the project may also use bare visibility numbers and probably deserve the same look.